The padding/ring lambda still drives composition through the app's own compose runtime: it casts the incoming composer to that runtime's concrete implementation class and closes groups with that class's end calls. The rest of the UI layer is moving to the standard Jetpack Compose runtime, and this lambda has to move with it so it runs against the composer that runtime hands it. Every ring style must still draw exactly what it draws today, use the same group keys, and leave the composer balanced. An unknown style must still fail loudly.

Today the lambda switches on an ordinal. For cases 0, 6, 5 and 1 it casts the composer to the in-house ComposerImpl, opens a replaceable group with a key specific to that case, and draws either a progress ring (case 0) or a gradient ring (6, 5, 1), with colours pulled from ColorPalette in every case except 1. Cases 2, 4 and 3 draw nothing: each opens its own outer group, then an inner group with the shared key -1080677778, and closes both. Every branch closes its groups with ComposerImpl.end(false). Anything else falls to the default, which throws via ComposeHelpers.noBranchMatched and also hands it a ComposerImpl cast.

The need comes from the runtime move. The sibling classes being changed alongside, such as the pager content, the savings section and the survey state holder, are switching their imports from app.compose3 to androidx.compose.runtime and closing groups with endReplaceGroup. Once callers pass an androidx Composer, the cast to the in-house ComposerImpl here no longer fits, so this class has to move too or it breaks the first time it is invoked.

My approach is the same as in those siblings. I keep the local name composerImpl so the drawing calls and the colour lookups read the same, but I type it and cast it as androidx.compose.runtime.Composer. I swap each end(false) for endReplaceGroup(). One option would be a small adapter that keeps the old ComposerImpl calls and forwards them. I am not doing that because the other files talk to the androidx Composer directly, and a shim here would keep the old runtime alive for one class. The start calls keep their method and every key as it is. I leave the keys alone because group keys are what the runtime uses to match groups across recompositions.

Nesting is the part to watch. Cases 2, 3 and 4 each need two closes after the inner start, one for the inner group and one for the outer, and I change both in each case. Miss one and that style leaves the composer unbalanced while the drawing branches look fine. The default branch matters too. The cast inside the noBranchMatched call has to become Composer as well, which means ComposeHelpers.noBranchMatched probably needs an overload or a parameter change to accept the androidx type. I still need to confirm that signature, along with AccountStatusWidgets.drawProgressRing, drawGradientRing and ColorPalette.colorResource, which currently take the composer I pass in.

Beyond this file, anything that constructs PaddingLambda or calls invoke on it needs to pass an androidx composer. The helpers above probably need their parameter types moved. The import block ends up naming androidx.compose.runtime.Composer twice. That matches the sibling files and Java accepts a repeated identical import, but it is worth tidying. The kotlin.collections.i_2.j call used to build the colour list is untouched, and its meaning is unclear to me, so I leave it alone.

A test should drive the lambda with each ordinal 0 through 6 under a real androidx composition and check that it completes without a group-imbalance error. That matters most for the nested cases 2, 3 and 4. It should check that cases 0, 1, 5 and 6 still reach the ring-drawing calls with the same colour resources and stroke width, that the keys survive recomposition without the content being torn down, and that an ordinal outside the switch still throws through noBranchMatched with key 1627913923.